Calling isEmpty(uid) on the attendance-correction database throws an SQL error when the per-user table doesn't exist, for example after clear() has dropped it or before anything has been stored for that uid. It should simply report empty so callers don't crash.

Right now isEmpty builds the table name from TABLENAME plus the uid and runs a rawQuery with "select * from" on it. Unlike the select methods, it has no catch, so a missing table throws an SQLException straight to the caller. Its doc comment even says so. A table that doesn't exist holds no rows, so "empty" is the honest answer. I'll wrap the query and getCount in a try, catch SQLException, and start num at 0 so the fallback is true. That matches how the select methods already swallow errors. I don't want to create the table here, because isEmpty should stay a read.

db.close() must still run after the catch, inside the same synchronized block. The cursor isn't opened if rawQuery throws, so there's nothing to leak. The doc comment needs rewriting to describe the new behaviour. A test should call clear() and then isEmpty(uid), and also use a fresh uid, expecting true with no exception both times.